The launcher helper always starts MenuActivity after the splash screen, whatever the splash actually asked to open. If the splash routes somewhere else, the helper still shows and reports MenuActivity, which is misleading. It should start and report the screen the splash really requested.

Right now AppLauncher sets up MainActivity as the splash and idles the main looper for three seconds. It then takes the next started intent from shadowOf(splash), but it hard-codes MenuActivity.class as the activity to build with that intent. The printed "Showing:" line is therefore always MenuActivity, and a different target in the intent's component is ignored. I want the class to come from the intent itself. I'll read next.getComponent().getClassName(), load it with Class.forName, and narrow it with asSubclass(Activity.class) so it fits Robolectric.buildActivity's generic signature. A mapping table of known screens would just recreate the hard-coding.

If the splash starts nothing, next is null, and a component-less intent also fails. A failure there is acceptable because it makes the problem visible. Class.forName throws a checked exception, so the enclosing method probably needs to declare it, and I should check that. I'm also adding the Intent import. A test should pin down that the screen shown matches the intent's component class.